When a driver logs in by tag, the DriverTag request sends the bus location's trip id, distance and radius in the slots where the server expects the GPS source, speed and altitude. The server's location data is therefore wrong. Every request that reports the bus location should send those three values instead.

In the lastLoginType == 2 branch, the DriverTag constructor currently gets Globals.busLocation.tripId, then distanceMeters and radius cast to int, followed by the int bearing. The other request builders send the same triple: GetBusStatus in Globals, LoginTagActivity and KeepAliveCallback, LogInDriver, KeepAlive, and LoginTagNfcCallback's DriverTag. The EnergyStatsWriter log line does too. Those positions should carry gpsSource, speed and altitude. I'm switching all of them in one pass, so no single path goes on sending trip and radius data while the others send GPS data.

I'm keeping the call shape: same position, same int truncation, bearing still last in that group. Only the source fields change. Renaming DriverTag's parameters would be a wider change than needed. LocationInfo has to expose gpsSource, speed and altitude, and its population still needs a look. A test should build a LocationInfo with distinct values and assert that DriverTag carries gpsSource, the truncated speed and the truncated altitude in those slots.